Two problems on the add-quota price page. First, when saving fails, either because of a network error or because the server returns a non-success code, a toast appears but the save button stays disabled, so the user cannot retry without leaving the page. Failures should re-enable the button just as success does. Second, when the cart mixes quota items with model items, the unit-conversion results are matched to the wrong cart entries. This can give model items wrong quantities or read past the end of the response. Each model item should receive its own converted value.

Submitting disables the save button, and only the success observer calls `setSaveBtnEnable(true)`. The view model's add-goods call handles failures itself. `onError` and any code other than 1000 or 1004 call `showToast` directly, so the activity never learns the request failed and the button stays off. The activity already watches `progressLiveData`. Its action 4 toasts the throwable's message, and its action 5 dismisses the loading dialog and toasts a message. I plan to have the view model post `ViewActionEvent(4, e)` from `onError` and `ViewActionEvent(5, description)` for server failures instead of toasting. The activity will then re-enable the button in both cases. This keeps a single path for page-level error handling, so I don't need a new callback or LiveData. Action 4 reads `getThrowable().getMessage()`, and since `onError` always passes `e`, that assumption holds. Code 1004 still forces a logout and leaves the button alone, which is fine because the page is going away. I also need to update the comments that say errors don't re-enable the button.

The conversion bug is an indexing mismatch. While building `convertList`, each model item gets `setGoodsIndex(i)`, its position in the full `productShoppingList`. Quota items are skipped, but `onNext` uses `goodsIndex` to index into the returned list, which follows `convertList` order. With a quota ahead of a model, the indices run ahead of the response. The fix is to set `goodsIndex` to `convertList.size()` just before adding the item. That value is exactly its position in the request. A cart with only models behaves as before, because there the two positions were equal.

Tests should cover carts with quotas before, between and after models, and each model should get its own converted quantity with no out-of-range access. They should also check that a thrown error and a non-1000, non-1004 response each show the toast and leave the save button enabled.